The ad callback handlers in the interstitial loader still use throwaway parameter names such as `s` and `s1` for the AppLovin MAX and Unity Ads listeners. Reading a handler means looking up the SDK signature to learn whether `s` is a placement, an ad unit id or an error message. That already makes the placement checks and log lines easy to misread. The parameters should have names that say what the SDK passes: placement id, ad unit id, message. This should match the other ad loader classes, and how any callback behaves, logs or exits should not change.

The interstitial loader registers several SDK callbacks. There is a MAX listener whose `onAdLoadFailed(String s, MaxError)` logs the error, cancels the timer and starts the fallback ad. A Unity initialization listener has `onInitializationFailed(error, String s)`. The load listener in `loadUnity` has `onUnityAdsAdLoaded(String s)` and `onUnityAdsFailedToLoad(String s, error, String s1)`. The static `unityShowListener` has four show callbacks, each with `s` and sometimes `s1`. The single-letter names hide what each string is. In the load and show callbacks `s` is the placement id. In the MAX callback it is the ad unit id. In the failure callbacks `s1`, and in `onInitializationFailed` `s`, is the SDK's message.

This matters most where the string feeds a decision. `onUnityAdsAdLoaded` compares `s` with the `unity_ad_placement_fullscreen` resource before it clears `isReady` and `isBackAdShowing` and shows the ad. `onUnityAdsShowComplete` exits the app when `s` equals that same placement, or when the completion state's name is "SKIPPED" or "COMPLETED". With `s` as the name, a reader has to check the interface to be sure this is a placement comparison. The failed-to-load log prints `s1`, and the show failure log prints `s`. It is easy to mix those up when the two names differ by one character.

I'm keeping this to parameter renames only. I could have used the moment to change log text or tidy the conditions. That would mix a readability change with behavior changes in code that controls app exit and back-press state, and that code is sensitive to ordering. So every condition, flag assignment, log message string and call order stays as it is. Only the identifiers change: `placementId` for Unity placements, `adUnitId` for the MAX callback, and `message` for the descriptive error strings. Those names follow how the SDKs describe the arguments. The error enum parameters already have descriptive names, so I leave them alone.

The one real risk is a name clash. Inside `loadUnity` the listener methods are in an anonymous class that also captures `activity` and `adName`. `placementId` and `message` don't collide with those. I still need to confirm that no field or captured variable named `message` or `placementId` is in use in these scopes. A clash would shadow something quietly and still compile. The same applies to the static `unityShowListener`, which refers to `currentActivity`. Every use of the old name in each method body must be updated, including the `equals` calls, or the build breaks. A missed use is therefore caught at compile time, not at run time.

The same naming applies across the sibling classes, so the codebase reads consistently. Those are FallbackAdLoader, PreloadAds and InterstitialAdFallback, which implement the same Unity load, show and initialization interfaces. InterstitialAdFallback already calls the failed-to-load message `message`. That is the name I'm standardizing on. Any other Unity or MAX listener in the project that still uses `s`/`s1` probably deserves the same treatment and needs a look.

Since behavior should not move, a test should pin the existing behavior rather than anything new. In the back-button load path, a loaded callback for the fullscreen placement shows the ad only while `isBackAdShowing` is true and `isBackPressed` is false, and it clears both ready flags first. A callback for another placement does nothing there. In the show listener, completion exits for the fullscreen placement or for a SKIPPED or COMPLETED state. The log strings keep their current text and still print the placement for show events and the message for load failures.